The vowel chart code types the current theme's text style as the unclear `fa2` type and reads its font size with `style.l()`. Elsewhere, styles are now real Compose `TextStyle` values. The vowel chart should do the same, so it builds and stays consistent with the others.

In VowelsInner, the style comes from `MaterialTheme.a.c(restartComposer, MaterialTheme.b).c()`. It is held as an `fa2`, and its font size is read as the instance call `style.l()`. That packed long becomes `textSize`, which is fed to `restartComposer.j(textSize)` to detect size changes. The sibling files now treat theme styles as `androidx.compose.ui.text.TextStyle`. In those files, `fa2` is only a holder of static helpers: `fa2.l(style)` returns the packed `fontSize`, and `fa2.c(...)` performs the masked copy. So an instance `fa2` no longer matches what the theme returns, and `.l()` on it will not resolve.

My fix is to declare the local as a fully qualified `androidx.compose.ui.text.TextStyle` and call `fa2.l(style)`. I am not adding an import, because that keeps the edit local. Reading `style.fontSize.packed()` directly would also work, but using the helper matches how other files now go through `fa2`. The value passed to `j` should stay the same packed long, so recomposition keying is unchanged. A test should check that `textSize` equals the theme style's packed font size, and that a change in that size is detected.